Several comments in the Lernstand legend and report composable describe the composer protocol with short, unclear names: T(), p(true), p(false), i0, Y(...) and x0.c_2.z. None of these appear in the code they describe, which calls skipToGroupEnd, endNode, endReplaceGroup, updateRememberedValue and startReplaceGroup. A reader cannot match a comment to the call it explains, and the notes on group and node pairing are the ones most needed when editing this code. The comments should name the actual methods and the static icon slot, with unchanged meaning, so they stay readable next to the code.

The code in this lambda already uses readable Composer calls. It passes a flag to shouldExecute and otherwise skips. It opens replace groups and closes them with endReplaceGroup, and it closes row and column nodes with endNode. It stores the SemanticsBlock through rememberedValue and updateRememberedValue, and it gets the speed icon from SpeedKt.getSpeed. The comments around these calls still use terse tokens. "T()" stands for the skip in the else branch. "p(true)" closes a node and "p(false)" closes a replace group. "i0" is the remembered-value store, "Y(-382284875)" opens the item-loop group, and "x0.c_2.z" is the static icon cache. The behaviour is fine. The comments simply point at names that do not exist here.

I want to replace each token with the method the code actually calls, and leave the surrounding sentence alone. I need to keep true and false apart. p(true) becomes endNode() and p(false) becomes endReplaceGroup(). If I mix them up, the note about which call closes which structure becomes wrong, and that note is the main reason these comments exist. For the icon cache, SpeedKt._speed is the obvious name, since getSpeed sits on SpeedKt. I still need to check that the backing static field is really called that before I write it.

I could rewrite the comments more broadly or remove them. I won't. They carry real information: why the hint opens a group in both branches, the fixed legend order, and that the SemanticsBlock is created once. A plain token-for-token rename keeps that information and keeps the edit easy to review. The neighbouring screen files have the same kind of stale tokens (Q, S, N(), h, b0, l0), so I'll use the same vocabulary there for consistency. I don't need to fix them in this file.

Nothing executable changes, so there is no runtime behaviour to test. The useful checks are that the file still compiles unchanged and that a search of the comments finds none of the old tokens left. I'll also reread each rewritten comment against the call next to it, especially the claims that one endReplaceGroup always has a group to close and that endNode closes the column after the item loop.